The question-and-reading screen for "4 Dos Municípios" has a batch of bugs. "Zerar" wipes saved progress for every subject, not just this one. The first question, 2035, can never be reached. Grading with no option picked still records a result. Counters shown at start ignore saved hits and misses. The jump button lands one view too early. Arriving from a highlighted search does not scroll when little was read. The PDF export uses wrong fonts and misplaces images. Search highlighting drops line breaks. Picking a TTS engine restarts it on launch. Database cursors and timers leak. All of this should behave correctly.

The scroll restore in onInit only runs when the saved position parses and is above 100. That is wrong when the intent carries a "TEXTVIEW" or "TEXTVIEWa" extra, because the user came to highlight a specific view. So the condition should accept either extra, or the position test. The fallback ondeparei() in the catch must still respect the 100 px rule, so I guard it with the same comparison. The outer catch stays as it is, so an unparsable value still ends in setScrollY(0). The engine spinner fires onItemSelected once with its initial position, and that shuts down the default engine and builds a new one for no reason. Skipping the first callback inside the listener is the simplest fix that needs no extra state on the activity. button3 computes ver-1, so it lands one view before the current one. It should use ver.

zerar() runs "delete from emp", which erases every subject's records. Deleting with ename = TAG, using a bound argument, limits it to this screen. Several readers open cursors and never close them, and I close each one after its loop. In one reader, username_edit1 and username_edit2 are reset inside the loop. I move that reset after the loop to match the two sibling methods. Search highlighting passes text with raw newlines to Html.fromHtml, which collapses them. Replacing "\n" with "<br>" before parsing keeps the layout, so the line-number scroll still lines up.

In the PDF export, new Font(Font.NORMAL, 18, Color.RED) feeds the Android colour int into the style slot and NORMAL into the family slot. I build each font as Helvetica with NORMAL style, set its colour with RGB, and pass it to the Paragraph constructor. setFont stays where it is. The page image is positioned with jpegImage1's scaled size instead of its own, so any image with a different aspect ratio lands wrong. It should use jpegImage's own size.

leandro() parses username_editb with Integer.parseInt. If that field holds a decimal, the throw silently skips atualizar and abrir. Double.parseDouble fixes that, and the comparison with the int n still works. At start-up, acertos and erros feed total_respondido before they have been loaded. I read them from default SharedPreferences under "SAVECERTOS" and "SAVEERROS" with a default of "0". Whether those keys match what the saving code writes still needs a check. The increment paths also update the totals but never call cal_total(), so the derived figures go stale. Calling it after each update fixes that.

The range bug is plain: reduz() clamps at contando <= 2035, so 2035 itself is unreachable. Making it < 2035 and starting contando at 2034 lets the first aumenta land on 2035. That inference about aumenta still needs a look. I leave the "2035 até" label as it is. PerguntaQ2 grades even when only the hidden opcaof is checked, which inserts into emp with stale values from restart. An early return when none of a to e is checked stops that. In the single-tap handler, every tap creates a Timer whose thread is never cancelled after it fires. Each timer should cancel itself in run(), while the field still holds the latest one for the double-tap cancel.

Tests should pin down these points. zerar leaves other subjects' rows in place. reduz from 2036 reaches 2035 and then shows the notice. PerguntaQ2 with nothing selected inserts nothing. An intent with a TEXTVIEW extra scrolls even when the saved position is 50. leandro accepts a value like "12.5". The spinner's first callback keeps the default engine.